The permission notice view for camera and microphone still looks up its layout, view IDs and icons through the separate `AppResources2` holder. The chat and live-line widgets it sits beside are moving to the app's generated `R` class under `net.dramevel`. While this view stays on the old holder, resource references are split across several parallel lookup classes, and any mismatch can break inflation or show the wrong icon. The notice should inflate, find its views and pick its icons through the app's standard generated resources, with no change in what the user sees.

Right now `SystemNoticeView` imports `unnamed.AppResources2`. `initView` inflates `AppResources2.layout.notice_system` and finds `systipicon`, `systips` and `permissionSet` through `AppResources2.id`. For the notice types, the switch sets `AppResources2.drawable.notice_system_audio` for types 1 and 3 and `notice_system_camera` for type 2. The sibling adapters and views are being moved onto `net.dramevel.R`. Leaving this one class on `AppResources2` keeps the old holder alive for no reason, and it stays a second source of truth for IDs.

The fix is to import `net.dramevel.R` and point every reference at it. I'm not adding a mapping layer or a wrapper. The generated class already has the right shape: `R.layout`, `R.id` and `R.drawable` with the same member names. That makes the change a direct rename per reference. Across the project the old holders come in more than one form. Some use lowercase nested classes like `layout` and `id`, others use `LayoutRes`, `Layout` or `IdRes`. This file uses the lowercase style, so the names carry over one to one. I still need to confirm that `notice_system`, the three IDs and both drawables really exist under `net.dramevel.R`. Otherwise the build fails.

Nothing about the behavior should change. The tip texts stay as they are. `permissionButton` stays `GONE` for type 1 and `VISIBLE` for types 2 and 3. The `cameraDenied` and `micDenied` flags are set exactly as before. Once every file has moved, I should check whether anything still references `AppResources2`. A quick check would be to inflate the view, call the show method for each type, and assert which background icon is set and whether the button is visible.